The binding constructors read poorly. Each view is first copied into a throwaway local, then assigned to its field, and every tag reset carries a redundant (Object) cast on null. Simplify this boilerplate across the binding classes without changing which view receives which tag or the order of initialization.

Right now the TrackingEventBinding constructor casts bindings[1] and bindings[2] into locals named textView0 and textView1. It stores them in mboundView1 and mboundView2 and clears their tags through the locals. Every setTag call on mboundView3, container, location and situation passes (Object) null. I can assign each cast straight to its field and call setTag(null) on the field. Each setTag call here takes a single argument, so the cast adds nothing, though I should confirm no overload makes a bare null ambiguous. The same pattern appears in FlagLayoutBinding with mboundView0 and in FlagContainerOnlyBinding, and probably in the other generated bindings too, so I'll clean those up the same way.

I must not touch the super call. Its argument order maps bindings[5] to location and bindings[4] to situation. Swapping them would put each text in the other view. setRootTag and invalidateAll also stay last. A test should check that every bound view's tag is null after construction and that location and situation display the right fields on the first bind.